The rule that picks imperial or metric units, and the feet conversion for altitudes, is written out separately in several screens. The activity detail screen has its own private flag and repeats the metres-to-feet rounding for chart points and labels. The station screen reads the build settings for snow and temperature itself. Each copy can drift from the others, and a resort configured as imperial or Fahrenheit could then show mixed units across screens. I want one shared place that decides the resort's units and converts altitudes, used by every screen, with the displayed values unchanged.

At present DetailActivityFragment defines its own IMPERIAL constant from BuildConfig.UNIT_MEASUREMENT == 2. Three of the places that use it are the altitude chart loop, the runs chart loop, and the private altitude(int) helper. The loops round either meters × 3.28084f or the raw value. The helper rounds only in the imperial case and returns the int unchanged otherwise. DetailStationFragment checks BuildConfig.UNIT_MEASUREMENT and UNIT_TEMPERATURE directly. No single definition exists, which is the source of the drift risk.

My plan is a small final Units class in the tracking core model package, next to Badge, Statistic and Station, so that both the activity and stations modules can reach it. It holds public IMPERIAL and FAHRENHEIT flags and a static altitude(float) that rounds the feet or metres value to an int. I choose a static utility over an injected service because the values are compile-time build settings and the callers already branch on constants. In the fragment I drop the local IMPERIAL and the BuildConfig import. I add both the Units import and a static import of Units.IMPERIAL, because the kilometre helpers further down probably still read the bare IMPERIAL name. I still need to check that.

The behaviour has to stay the same. The loops assign an int to a float array, which was already happening with Math.round of a float. In the metric case the helper's input now goes int to float and back through Math.round. That is exact for any realistic altitude in metres, since floats hold integers exactly up to about 16 million. The constant 3.28084f is the same, so imperial values do not move. The station fragment switches its snow and temperature checks to Units.IMPERIAL and Units.FAHRENHEIT. Its inch and Fahrenheit arithmetic stays as it is for now. Other modules that still read BuildConfig directly probably need the same switch.

A unit test on Units.altitude should cover one metric value and one imperial value. Since the flags are build constants, the test probably has to run under each flavour, or at least assert the metric path. A good case is 1000 m giving 3281 ft, which pins the rounding. Another is a fractional metre value such as 0.5, to show it rounds up.